Every backend service the app talks to has its gateway address fixed in code, so the app cannot be pointed at a local or test server without editing each module. One setting, the system property `hallomama.baseUrl`, should redirect all services while keeping their paths. When it is unset, today's addresses should stay as they are.

Today `createPublishingService` builds its own Retrofit client from the constant "https://gateway.example/pub-svc/api/v1/". It does so through a chain of short, unclear calls (c, a, f, d, b) on types such as gb.z_2. The User, Pregnancy and DialogPlan modules do the same with their own paths, and `createRetrofit` uses BASE_URL. Sharing the one Retrofit instance would not work, because each service has its own path segment. So I keep the per-module builders and run each constant through one static helper in RetrofitModule. If the property is unset or empty, the helper returns the constant unchanged. Otherwise it adds a trailing slash to the base if one is missing and swaps it in for the gateway prefix. While I'm in here, I spell the builder calls with their readable Retrofit and OkHttp names.

The helper cuts off a fixed prefix length, so every constant must start with exactly that gateway prefix. BASE_URL probably does, but it still needs a look. A test should check three things. The helper returns the constant untouched when the property is unset or empty. A base without a trailing slash and one with it both yield base plus "pub-svc/api/v1/". The publishing client's resulting base URL reflects the property.